The loop that reopens a stream and skips forward to a byte offset exists as two copies, one in JavaDataSource and one in InputStreamDataSource. They can drift apart. Both data sources should reach the offset in one shared way and record the same reached position.

When a seek lands before the current position, JavaDataSource reopens the stream through GetInputStream and walks forward to offset. It loops on skip, because skip may pass fewer bytes than asked. When skip returns zero or less, it reads a single byte to tell a stall from end of stream. It stops at end of stream and sets mStreamPosition to offset minus whatever is left, so the position shows how far it really got. InputStreamDataSource carries the same loop almost word for word. Rather than fix or tune one copy, I'll have both call a single SkipTo(stream, offset) that returns the position reached. The shared base, otPalmDataSimulator, is the probable home for it, but I still need to check that.

SkipTo must keep the exact behaviour. That means the one-byte read fallback, stopping at end of stream, and returning offset minus the remainder as an int. The existing (int) cast on toSkip stays inside the helper. A test should cover three things. A stream whose skip returns less than asked must still reach offset. A stream whose skip returns zero must advance by reading. An offset past the end must give the stream length and must not loop forever.